In the online retail goods list, each row shows its values in the wrong text views. The title field displays the retail price, the price field displays the stock, and the stock field displays the item title. Each field should show its own value, so that sellers are not misled about what they are selling.

The bind block in ItemSdkRetailGoodsOnlineListItemBindingImpl takes three values from the item: itemTitle, stringGetRetailPriceText and stringGetStockText. It passes them to titleText, priceText and stockText through TextViewBindingAdapter.setText, but the pairing is rotated by one place. Each view gets the value meant for another. No value is missing, and the computation of each value looks fine, so the fix is only to set titleText to itemTitle, priceText to the retail price text and stockText to the stock text. I am not renaming the views or the variables, because the comment above this block says the pairings and the layout's field ids must change together, and the ids themselves are not wrong.

The other binding classes being touched at the same time should each be checked on their own terms. Nothing in this block depends on them. A test should bind an item whose title, price and stock values are all different, then assert that each of the three text views shows its matching value.